The member coupon bottom dialog builds its list by combining a title row and a coupon list per section, but it does so through an unclear class name `h_2` and a method `d` from the RecyclerView package. These are not the library's documented API. The dialog should use the public RecyclerView API for joining adapters, so the code is readable and keeps compiling against the library. What the dialog shows should not change.

Today the dialog creates an `h_2` from `androidx.recyclerview.widget` and calls `d` on it to append adapters. When available coupons exist, it appends `availableTitle` and a selectable `MemberCouponAdapter`, then shows the button container and wires the confirm click. In the unavailable branch, it appends `unavailableTitle` and a non-selectable adapter. It then sets the combined object on `bottomDialogRecycler`. Judging by how it is used, `h_2` is a concatenating adapter and `d` appends one child adapter. The library exposes that directly as `ConcatAdapter` with `addAdapter`, so I switch the import, the type and the four calls. I keep the construction order exactly as it is, because `addAdapter` appends in call order and the section order depends on that.

Other screens are getting the same treatment: the coupon center activity moves from unclear paging names to `PagingData` and `PagingSource.LoadParams`. I should check that no other file in this area still refers to `h_2`, and that the RecyclerView dependency version actually provides `ConcatAdapter`. I am not altering branching, the dialog height calculation, or which adapter is kept in the field.

A test should pin down the combined adapter's item order and count in three cases: both sections present, only unavailable coupons, and only available coupons. It should also check that the button container is visible when available coupons exist.